Several screens that talk to the EasyHttp client, among them the supplier product list and the sports-expo page, wrap each POST call in an explicit cast to PostRequest before calling request. The cast adds noise and a direct dependency on the request class, and it makes the call sites inconsistent with the rest of the codebase. These calls should read as plain fluent chains and behave exactly as they do now.

In SupplierProductListActivity both network calls, the product-by-supplier lookup and the mall product list, are written as ((PostRequest) EasyHttp.post(this).api(...)).request(...). The cast is probably there because the code once had to work with a less specific return type. Still, EasyHttp.post should give back a PostRequest, and api(...) should return the same self-typed request. If that holds, the cast is redundant and I can drop it along with the PostRequest import. Nothing else in this file appears to reference that import. I should still check, because an unused import is harmless but a missing one breaks the build. SportsExpoActivity has the same pattern in four places, so I clean it up there too, to keep the call style uniform.

I'm not changing the request objects, their fields (Authorization, userId, id, pageNo, pageNum, supplierId) or the HttpCallbackProxy/OnHttpListener callbacks. Behaviour should be identical. The main risk is compilation. If api() in the EasyHttp version we use returns a generic base type, request() may not resolve without the cast, so I need to confirm the library signature. A real test isn't meaningful here. A clean build, plus checking that both lists still load and refresh, pins it down.